The coroutine body that loads a cached page for a user, `CachedPageLoader`, is written against short opaque type and method names: its base class, interface, continuation type, scope type, suspended marker and unit value all have names like `j_2`, `p_2`, `d_2`, `z_2`, `a_2` and `q_2`, and its methods are `a` and `g`. Nobody can tell from reading it that this is an ordinary suspend lambda. It should use the standard Kotlin coroutine types and method names, matching the other coroutine bodies being moved over. Behaviour must not change.

Today `CachedPageLoader` extends `j_2` and implements `p_2`, and takes a `d_2` as its continuation. Its factory `a(d_2, Object)` builds a fresh copy bound to the given continuation. Its body `g` checks the resumed value with `AppUtils.throwIfFailure` and reads the captured context, cache key and user id. `invoke` chains the two, passing `q_2.a` as the resume value. From the roles, these are plainly `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit`. The sibling coroutine classes I'm converting alongside this one (`ContextCoroutine`, `GamesCatalogCoroutine` and others) use the same mapping, so I'll follow it here for consistency.

The fiddly part is argument order. The old `a` takes the continuation first and the value second. `SuspendLambda.create` takes the value (the scope) first and the continuation second. So I'm swapping the parameters in the override and at the call site in `invoke`, where it becomes `create((CoroutineScope) obj, (Continuation) obj2)`. If the two casts get crossed there, it fails only at runtime with a ClassCastException. `g` becomes `invokeSuspend`, and `COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The `super(2, continuation)` arity call and the rest of the body of `invokeSuspend` are not touched. `AppUtils.throwIfFailure` stays as is, because it is the project's own helper, not one of the library names.

I'll replace the six imports of the short names with the kotlin and kotlinx ones. If any other code calls `a` or `g` on this class directly, it probably needs a look. A test should invoke the lambda with a scope and a continuation and check two things: it returns the same result for a given context, cache key and user id as before, and a failure value passed as the resume argument is still rethrown.